When a user taps share on a captured photo or video that turns out to be unusable, the share screen stops responding. This happens with an image file that will not decode or a video with no readable frame. Nothing is uploaded, no error is shown, and the loading overlay stays up with the buttons blocked. For a video, a file the media retriever cannot open can crash the screen instead. Such a share should end like any other failed upload: the user sees the share-failed message, the overlay goes away, and the rescan button works again.

Today the upload path decodes the image and, if the bitmap comes back null, simply skips the upload. No callback ever fires, so the overlay shown before the work began is never dismissed. In the video branch, `setDataSource` can throw a RuntimeException on a bad file, and `getFrameAtTime` can return null, which then fails on `thumbBmp.compress`. The retriever's `release` also runs only on the success path. In every one of these cases `uploadCallback` is never told anything, and that is why the screen hangs or crashes.

The existing `uploadCallback.onError` already shows the failure toast and restores the buttons for a real upload error. So the cleanest fix is to route these cases through it, not to add a second cleanup path that could drift apart from it. I'm adding a small `shareFailed(Exception)` helper that posts `onError` via `runOnUiThread`. This work probably runs off the UI thread, and the callback touches views. The video branch catches RuntimeException around `setDataSource`/`getFrameAtTime`, moves `media.release()` into a finally so it runs on every path, and treats a null frame as a failure too. The image branch gains the missing else.

In `onCreate`, `setTheme` should come before `setContentView` so the layout inflates with DefaultTheme. I'm moving that while I'm here. A test should feed both a non-image ".jpg" and a frameless ".mp4", tap share, and assert three things: the "分享失败" toast appears, `recogAnimateBg` is no longer visible, and tapping `share_rescan_btn` finishes the activity.